The string resource keys have prefixes such as s4_, s6_, s7_ and s8_ that say nothing about the text. The keys should be renamed to plain names like account_email and basket_code_copied, and the tests that look strings up by key must keep building and passing.

In BpSettingsTest, the settings check reads the email consent switch's label through R.string.s4_account_email and compares it with the BpSwitch's clmSwitchText. Once the resource is renamed to account_email, the old R field goes away and the test stops compiling. The fix is to point the lookup at R.string.account_email. The assertion itself stays the same: the switch still has to say which consent it gives. The lines that follow, which turn the switch off first if it is on and then click it on, are not affected. I am not turning this into a literal-text comparison, because going through getString keeps the test independent of the wording and of the locale.

The same rename runs through the other suites: basket, login, offers, core screens, enterprise screens and the walkthrough. Each one needs the same one-token swap. Every reference to a prefixed key has to be updated together, and probably also the XML layouts and the Kotlin code that use those keys. Compiling the test sources will catch any reference that was missed.